Each run of the streaming source operator takes a JDBC connection from the context and never gives it back. When pipelines run repeatedly, for example one batch run and then an incremental run on a small pool, connections leak until the pool runs dry. After a run, the source should give its connection back to the context.

Right now the operator's stream method calls context.getConnection().createStatement() inline and drops the reference. It passes the statement and result set to streamFromResultSet, which owns them from then on. close() only publishes the processed-row count, and its comment says the JDBC resources belong to the stream. Nothing ever calls context.returnConnection, so each execution keeps one pooled connection. The new engine test builds the StreamingContext over a ConnectionPool of size 4 and runs several executions, so a leak there would probably block or fail later runs.

I'll keep the connection in a field when I open the stream. In close() I'll hand it back through context.returnConnection if it is non-null. That covers the case where close() runs without the stream ever being opened. I won't close the connection itself, because the pool should decide its lifecycle. Statement and result set cleanup stays with the stream. I still need to check that the stream has finished with the statement before close() runs, and whether the field should be cleared so a second close() can't return the connection twice. A test should run the pipeline more times than the pool size and pin down that every run succeeds.